The loyalty view model no longer fits the shared view-model base class or the status type the rest of the loyalty code now uses. The base class expects the event type to be declared and the intent handler to be an override. The coroutine helpers report failures by calling `showError` on the view model instance, use the common load status, and need the view model's `authenticationUseCase`. The screen should build again and behave as before: loading, refresh and collection start on creation, and an error switches only the content state while every other field is kept.

Right now `CaldezaLoyaltyViewModel` extends `BaseViewModel` with only the state type, and `handleIntent` is a plain function. `showError` lives in a companion object, takes the model and an `ErrorInfo`, and builds the error state through `ValueHelpers.errorState`. The constructor also hides `authenticationUseCase` as private. In `init`, the load goes through `viewModelScope.launch`, and refresh and the collector go through `launchOnDefault`. Each is passed a helper constructed as `(this, null)` and used directly as the coroutine block. The helpers in `auth.coroutines` now take the view model as an argument, and the result handlers take the result along with it. They call `showError(data.error)` on the instance and write `LoadStatus` values. So the companion form, the `ErrorInfo` type and the old status helper no longer line up with them.

I plan to declare the base class with the state type, `LoyaltyUiEvent` and `Any`, and mark `handleIntent` as an override. I'll make `showError` a member that takes the error as `Any?`, since `FlowError` no longer gives a typed error, and wrap it in `LoadStatus.Error`. I'll keep a `model` parameter that defaults to `this`, so both the instance call `showError(error)` and a call naming the model still work. I considered keeping the companion and changing every caller instead, but the helpers already call it as a member, so that would fight the rest of the change. `authenticationUseCase` loses `private` because the helpers in another package probably read it. In the three launches, I'll call each helper inside a lambda, using `this@CaldezaLoyaltyViewModel`, instead of handing a prebuilt block.

The comment about launch order still holds: the three jobs start together and can run in any order. A null error now reaches the error state instead of failing earlier. A test should check that `showError` changes only `contentViewState` and leaves the items and customer details as they were. It should also check that `RetryClick` still only forwards a request and starts no loading, through the overridden `handleIntent`.